The RTM message's reflection field table uses field names that no longer match the names used across the other RTM messages. For example, "MsgId" should be "ServerMsgId" and "ByteMsg" should be "MessageBytes". The names need to line up so reflective access and tooling resolve the fields consistently.

The static initializer builds the field accessor table for the base RTM message from a string array of camel-case field names. GeneratedMessageV3 resolves these names to the message and builder accessors, so each name has to match an accessor that exists. Today the array lists "Message", "IsNeedAdIdentify", "IsAudit", "MsgId", "SenderPlayerId", "IsFromOpenApi" and "ByteMsg". The related result and notify messages are moving to "ServerMsgId" and "Message", so this table has to follow the same scheme. I am keeping the order and count the same, because the table binds by position against the descriptor's fields. The new names are "MessageString", "AdsIdentify", "ContentIdentify", "ServerMsgId", "SenderId", "FromOpenApi" and "MessageBytes".

The risk is that the accessor methods on the message and builder are not renamed to match. In that case, resolving the accessors fails with a runtime error when the table is first used. I still need to check that getMessageString, getAdsIdentify, getServerMsgId and the others exist, and that callers use the new names. A test should build a message, read each field through reflection using the descriptor, and confirm the values round-trip. Initializing the accessor table alone should also raise no errors.